The home-screen widget crashes or cannot be set up on devices running Android 12 and later. Those releases require every PendingIntent to declare whether it is mutable, and the widget's click handlers pass only FLAG_UPDATE_CURRENT. The widget needs to work again on current Android versions without changing its behaviour. Tapping the header title, the content area, the refresh button and the individual list items should all keep doing what they do today.

HotWidgetViews builds four PendingIntents for its click targets. The header title and the content area each use PendingIntent.getActivity, with request codes 0 and 1. The refresh button uses getBroadcast aimed at HotWidgetProvider with request code 2. The list uses a template built with getActivity and request code 3. All four pass only FLAG_UPDATE_CURRENT. On API 31 and above the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so building the widget fails.

The fix is to add a mutability flag to each call, keeping FLAG_UPDATE_CURRENT. The header, content and refresh intents are fully set up before they are wrapped. Nothing downstream needs to fill in extras, so I mark them FLAG_IMMUTABLE. The list template passed to setPendingIntentTemplate is different. The collection's items supply their own fill-in intent, which the launcher merges into the template, and an immutable template would quietly drop those fill-ins. That one has to be FLAG_MUTABLE. Marking all four immutable for uniformity would break list-item taps without any error.

One thing I still need to confirm is the project's minSdk. FLAG_IMMUTABLE dates from API 23 and FLAG_MUTABLE from API 31. I believe using the newer constant on older releases just sets an extra bit that is ignored, but a lint warning may call for a version check or suppression. Any other PendingIntent creation elsewhere in the project probably needs the same treatment. A test on an API 31+ device should check that the widget renders and that each of the four targets launches correctly. For list items, it should confirm that the per-item extras reach the opened activity.